Several field-setter and injector helpers name their parameters after unrelated things, such as analytics, features, preferences, secondary and navigator. In CoverFieldSetter, setCover takes "analytics" but fills mLocalConfig. Readers get misled about what is injected. The parameters, and the Javadoc that echoes them, should describe the field each one fills.

In CoverFieldSetter, setCover takes a ConfigStore called "analytics" and assigns it to instance.mLocalConfig. setBanner takes a RemoteConfigReader called "features" and assigns it to instance.mRemoteConfig. The Javadoc repeats the misleading name ("Assigns analytics to localConfig"). Nothing about the behaviour is wrong. The names simply don't match the types or the target fields. The same mismatch runs through sibling helpers like ValueFieldSetter, ContentFieldSetter, UtmSourceMembersInjector and EditBioFragmentInjector, so I'm renaming across them rather than only here.

I'll name each parameter after the field with the "m" prefix dropped: localConfig and remoteConfig. That is the convention these helpers already follow where they look right. I'm leaving the method names setCover and setBanner alone, because callers refer to them and renaming them would spread the change further. Parameter renames don't affect callers in Java. I'll also update the setCover comment so it no longer says "analytics". Assignments stay direct and unchecked, including for null, so no new test is needed. Compiling cleanly is the check.